The application class sets up its notification channel through a private method whose name ends in a stray "2", which suggests a duplicate or leftover version. The method should have a plain, descriptive name so readers don't go looking for a first version. App behaviour must stay the same.

During startup, right after FirebaseApp.initializeApp, the application calls createNotificationChannel2. On API 26 and above that method creates the notification channel. Its doc comment says notifications must use the channel id "general" and that Android keeps an existing channel's settings. The "2" suffix carries no meaning and makes the method look like a second attempt next to some other one. I'm only renaming it to createNotificationChannel and updating the single call site in onCreate. I'm leaving the method body, the channel id and the version guard alone. That matters because changing the channel id would break the comment's rule that notifications must use the channel id "general".

The method is private, so the compiler will catch any other caller in this class. I'll still check that nothing else in the class already has the name createNotificationChannel, since a clash would break the build. No test should need to change. Behaviour stays the same, and a quick check that the "general" channel still exists after launch on API 26+ is enough.